Several drawing-tool click listeners, and other view code, set and compare view visibility with bare integers such as 0 and 8. A reader has to remember what those numbers mean, and some places even carry comments to explain them. Visibility should read as the named View states, VISIBLE and GONE, so the intent is clear. Behaviour must not change.

In DrawToolsToggleListener the click handler first checks whether seekBar_opacity already has visibility 0. That check runs before anything is set, so it sees the state from before the click. If so, it calls DrawingActivity.r0 with false on draw_tools. It then sets seekBar_width to 8, seekBar_opacity to 0 and draw_color_palette to 8. Those literals are Android's VISIBLE and GONE. I'll replace them with View.VISIBLE and View.GONE. These constants carry the same values, so the order of the check and the resulting state stay identical. In particular, the comment about reading visibility before the setters run stays accurate.

The same literals appear in the sibling listeners for the color palette and the tools panel, in the banner-ad binding and in the home menu binding. I'll change them all together so the code stays consistent. In the tools listener the casts to SeekBar and ConstraintLayout only to reach setVisibility are unneeded, because View already has it, so I can drop them and the SeekBar import. Two casts to ConstraintLayout stay, on the arguments to the two r0 calls. Since nothing functional moves, existing tests of the toggle behaviour should pass unchanged: a second tap with a bar already showing calls r0 with false, and the final visibilities are as before.